Several fragments, including the item menu screen, call the Fragment, FragmentManager and ActionBar APIs through short, unclear method names such as M1, T1, U1, W0().H0(), n1(), o1(), f1() and z(true). Nobody can tell which lifecycle callback is overridden or what a back press actually does, and the code no longer reads like the AndroidX API it targets. I want these call sites and overrides to use the standard framework method names, with behaviour unchanged. Back navigation, result delivery to the target fragment and page reset on detach must keep working as they do now.

In this fragment the lifecycle overrides are named M1, T1 and U1. The back button, the back key and the result path all call W0().H0(), or W0().J0(name, 0) when the config holds "TargetEventTypeName". The target is fetched with n1() and the request code with o1(). The list font size goes through f1().getInteger, and the custom action bar view is switched on with getActionBar().z(true). From how they are used, these read as onCreate, onDestroyView, onDetach, getFragmentManager().popBackStack(), popBackStack(name, 0), getTargetFragment(), getTargetRequestCode(), getResources() and setDisplayShowCustomEnabled(true). Nothing in the code says so, though, and anyone reading it has to guess.

The problem is naming, not logic. I rename each override and call to its standard Fragment, FragmentManager or ActionBar name and keep every argument and ordering. The popBackStack(name, 0) call keeps flags 0. onActivityResult still gets the target request code, result code 0, and an intent whose "sodata" extra is the tapped item's code followed by five empty strings. I could wrap the back-stack pops in one BaseFragment helper, which would cut the repetition. But that adds a new name where the aim is to line up with the framework, and the other fragments repeat the same pop call anyway. Plain framework calls keep this change a pure rename.

Overrides need the most care. When M1, T1 and U1 become onCreate, onDestroyView and onDetach, the @Override annotations must still match methods on BaseFragment or the androidx Fragment it extends. Otherwise the code fails to compile, or worse, a callback silently stops being invoked. I keep the bodies as they are. onDestroyView still calls super and then FunctionUtil.applyTheme on pageLayout. onDetach still resets pageIndex to 0 so the next request starts from the first page. onKeyDown keeps its current return value.

The same renaming is under way in TypeQuoteFragment, MenuPageFragment and FinanceListManagerViewPager. There, y(16) and v(view) become setDisplayOptions and setCustomView, e3 becomes startActivityForResult, the pager listener callbacks get their real names, and the scroller becomes ScrollerCompat with startScroll. Every fragment should use the same names for the same calls. I still need to check the remaining BaseFragment subclasses for leftover short names, and confirm that getActionBar() on BaseFragment returns a type that has setDisplayShowCustomEnabled.

For tests, the build compiling against the real Fragment signatures is the first check. Beyond that, a fragment test should pin down four things. The back button pops the back stack. Tapping a result delivers "sodata" with the code and five empty strings under the target request code and result code 0. When "TargetEventTypeName" is present, the stack pops to that entry with flags 0, and otherwise it does a plain pop. After detach and reattach, paging starts again from index 0.